The repository module that builds `Repos` and `Repo` no longer compiles against the current versions of the helpers and messages it uses: the hlist utilities, patch access, the database service protocol and the `GetAll` request. Nothing about how repos load, answer queries or save completes and patches should change. The module just has to build again against those interfaces, with the same runtime behaviour. Until it does, nothing that depends on repositories can be built or tested, so this blocks everything downstream.

The file still calls several neighbouring APIs by their older shapes. `hlistToList` is called with three explicit type arguments (`Check[_]`, `CheckDomain`, `CheckLength`), but the other calls in the same block already rely on inference. That suggests the helper now takes a single element-type parameter. `DbService.Load(keysList)` passes a whole list where the message probably now takes varargs. The acknowledgement pattern matches `Inserted` and `Upserted` with one field and `Removed` with two, and those arities are probably now reversed. `GetAll` is destructured with three fields, while the request probably now carries an extra leading one. `patch.get('id)` has no type argument, although the getter now seems to need the field type. `Patch` probably no longer exposes `patchFields`, and `poptions` looks like the matching accessor.

I want the smallest fix that leaves behaviour alone. At each call site I use the new shape and keep the surrounding logic as it is. For `Load` I pass `keysList: _*`, so the same keys go out in the same order. In `GetAll` the new leading field is ignored with `_`, because the handler neither used it before nor needs it now. The acknowledgement case stays a log line, so changing the arities there carries no risk as long as every message still lands in that branch. If a message matched nothing, the actor would drop it as unhandled, so the arities have to be right.

For the id lookups I pass `Option[Long]` to `get`. That matches how the results are used afterwards. The save path matches `Some(Some(id))` and the loader calls `.get.get` and uses the result as a key in `patches`. The id is a nested option: absent field outside, optional value inside. That nesting has to survive unchanged, or the "no id means new" branch would start catching updates that carry an id.

There are two scoping problems. First, the wildcard import of shapeless brings in shapeless's `::`, which probably clashes with the list `::` used for pattern matching or construction somewhere in the file. I exclude just that name instead of listing every shapeless import, since the file uses `Typeable`, `Lazy`-style wrappers, HLists and more. Second, shapeless also exports a `syntax` object, so the bare `import syntax.checkedOps` is ambiguous or resolves to the wrong thing. Writing the full path `no.obderex.kvarg.check.syntax.checkedOps` avoids the ambiguity without touching the shapeless import any further.

`SaveBadType(checkeds)` probably infers a narrower or different type parameter than the `SaveReply[Model]` the block declares. An upcast with `asInstanceOf[SaveReply[Model]]` matches the pattern already used for the post-transform result a few lines below. It only changes the static type, not what the caller receives. A cleaner fix would be an explicit type argument on `SaveBadType`, but I am not sure of its exact signature yet, so I'll check it before deciding. Either way the same object is returned.

After this, the first check is that the module compiles. A test should then pin down that an update without an id gets a fresh id written into `'id`, and that an update carrying `Some(id)` reaches the existing entry. It should check that a complete whose id is unknown still comes back as `SaveBadType`. It should check that initial loading puts loaded data that does not form a complete into `patches`, keyed by the id taken from the `'id` field. Last, I'd send each database acknowledgement to the actor and confirm none of them ends up unhandled.